The one-screen offer placement form has no way to enter a few realty details yet. A seller can't mark a flat as being in a guarded area. A land plot has no field for its area, so a plot can be posted without one. These details end up missing from the saved draft and from the posted offer. The form should show a guarded-area toggle for flats and a land-area input for land plots. Each should write its value into the draft. A land plot should not count as ready until its area is filled.

Right now OfferPlacementFragment wires sections such as rooms count, agent commission and description, but nothing for the guarded-area toggle in propertiesMinor or the landAreaInput in realtyProperties. The helpers behind these fields are typed against other fragments: FragmentBase, and DraftPropertiesFragment for BuildingFloorsDelegate. They also implement RichInputForm. So they probably can't be hosted here as they stand. I'll retype them to take OfferPlacementFragment and implement ViewProvider2, and register them in the form's sections list. That way performAction checks their readiness together with everything else.

For land I'll use LandAreaFieldDelegate and its view model. isLandPlotLiveData drives the input's visibility, landAreaLiveData fills the text, and landAreaFilled sets or clears the error. For the toggle, a view model from GuardedAreaViewModelFactory drives visibility and checked state, and a click sends the new state to the draft handle. The names isPaidDraft and setHasFurnishing don't obviously fit a guarded area, so the toggle test has to pin down what actually lands in the draft. The room-area inputs are wired in the same pass and get their own test.

The tests follow the existing pattern: build a Host, navigate to AddOfferPlacement(null), wait for the first save, then find the fragment by tag. For the guarded area, I wait until the toggle is visible on the default flat, click it, and wait for a saved draft with realty.flat.infrastructure.opt2 set. For land, I switch the draft type to DraftMode.LAND through a RealtyTypeViewModel and wait for the input to appear. Then I check that performAction with no area sets the input's error. Typing "12,5" and posting again should save a draft with kind 3 and land.area 12.5. That also checks that the comma decimal is parsed.